The view-binding code in the connection-card cells casts `findViewById` results to `View`. That cast does nothing and makes lint raise redundant-cast warnings. It should be dropped wherever it appears, so the code is cleaner and the warnings go away, with no change in behavior.

In `WaterMarkPhotoSelectorCell`, the dividing line is bound as `idVDividingLine = (View) inflate.findViewById(R.id.id_v_dividing_line)`. `findViewById` already returns a `View`, and on newer SDKs it is generic and returns `T extends View`, so casting to `View` adds nothing. The cast is just noise, unlike the surrounding lines, which cast to `LinearLayout`, `AppCompatTextView` and `RecyclerView`. I'm removing only the `(View)` cast and leaving those narrowing casts alone. Stripping them could change inference or how readable the code is, and that cleanup is a separate job.

`AbsConnEditSelectCellView` binds `idVDividingLine` the same way, so it gets the same fix. The other cells probably have this pattern too and are worth a search. This changes no behavior, so no new test is needed. A clean compile and the lint warning disappearing are enough to confirm it.